When the server offers only certain question counts, the performance test generator picks the nearest offered count but still puts the raw typed count into the test criteria. The next request then asks for a count the server does not offer. The request should use the nearest offered count.

In both the Kotlin and Java versions of the generate-test view model, the question-count computation walks the offered counts and sets totalQuestions to a picked value. If editTextCount is not empty, it then overwrites createTestCriteria's noOfQuestions with the typed text parsed as an integer. The criteria sent on the next create call therefore ignore the count that was just picked. A typed 12 against offers of 10 and 20 shows 10 but requests 12 again. That parse is also the only place a non-numeric string could throw.

The fix is to assign the picked value, qCount in Kotlin and totalQuestions in Java, to noOfQuestions. I keep the non-empty guard so an untyped count leaves the criteria alone, and I update the comments to match. Both classes have to change together so they don't drift. The test should build the Kotlin view model with noOfQuestions, totalQuestions and the typed text all at 12, call computeQuestionCountAndCreateTest with 10 and 20, and assert that totalQuestions and noOfQuestions are both 10.